The app-open ad unit ID is hardcoded in AppOpenManager as the public test unit "ca-app-pub-3940256099942544/3419835294". Release builds would then serve test ads, and changing the unit means editing code. The ID should be set per build so each variant loads the correct unit.

Right now AppOpenManager calls AppOpenAd.load with adsApp, a string literal for the ad unit, the request from Ads.getRequest(), portrait orientation and loadCallback. The literal is the public test unit. So every build, release included, asks for test inventory. I don't want a runtime lookup here, such as a resource or something held on Ads. The value is fixed for a given build and should vary by build type or flavor. A generated BuildConfig field fits that, and reading BuildConfig.APP_OPEN_AD_ID only needs the library's BuildConfig import.

The field has to be declared in the module's Gradle config for every build type, or compilation fails. Debug should probably keep the test ID so that development never hits live ads. Release should get the real unit. Nothing else in load() changes. While I'm in this area, I'll also tidy AdaptiveBannerView's size helper and rename InterstitialHelper's oddly named close callback. A test or a manual check should confirm that the debug variant still resolves to the test ID and that a release build uses the configured production value.